The data-binding classes for our dialogs each wire clicks through a different callback interface and listener class: ClickHandler from callback, ClickCallback, OnBindingClickListener, ViewClickListener and a second ClickHandler from listener. Their LiveData fields are also typed as F_2 and read with d(), names nobody can make sense of. The group joining binding is one of these. I want every binding, this one included, to use one shared click contract and one listener class, and standard MutableLiveData with getValue(). Screens and click behaviour must not change. The point is code people can read and change with confidence.

GroupJoiningBinding implements the ClickHandler interface from callback, and its four handler fields are ViewClickListener objects built with an id, the binding itself and 9. The free, request, closed and invite buttons map to ids 1, 2, 3 and 4. onClick(int) switches on that id and does nothing for an unknown id or a null view model. In executeBindings, isJoinable, statusState and requestState are held as F_2 and read with d(), then safeUnbox turns a null into false. F_2 and d() are unclear names. Anyone reading the binding has to guess that these are mutable LiveData and a value getter.

The sibling bindings have the same problem, each in its own way. UserProfileMsgSentBinding2 uses callback.ClickHandler with ViewClickListener. CreateRoomNameBinding uses ClickCallback with listener.ClickHandler. ErrorSheetBinding2 uses OnBindingClickListener with app.adapters2.ClickHandler. So I am moving all of them to a single position-callback interface in callbacks and the listener class in app.adapters2. ErrorSheetBinding2 already imports that listener, so it makes sense as the common one. I could instead keep a separate interface per binding and only rename the LiveData types, but that leaves the patchwork that causes the confusion. Keeping the listener with the same three-argument constructor means every call site only changes its type name.

In this file the switch means a careful rename. The simple name ClickHandler currently refers to the interface the class implements. After the change it refers to the listener class that the handler fields hold. I have to drop the callback.ClickHandler import so the two cannot be confused, and also drop listener.ViewClickListener. The implemented method becomes the new interface's single int method in place of onClick. Its body, the case ids and the null-view-model checks stay exactly as they are. The constructor arguments stay the same: 3, 1, 4 and 2 paired with the closed, free, invite and request handlers, and the trailing 9. I don't know what the 9 means, so I keep it as it is. I still need to confirm that the listener's constructor takes the new interface as its second argument.

For LiveData, the three locals become MutableLiveData and the reads become getValue(). They stay raw types with the (Boolean) cast, so safeUnbox behaves as before. A missing view model or a null value still counts as false, which leaves freeButton GONE. The dirty-flag masks 0x19, 0x1a and 0x1c, the bits they set, and the updateLiveDataRegistration slots 0 to 2 all stay the same. The view model fields isJoinable, statusState and requestState must actually be declared as MutableLiveData on the view model side. That change belongs with the other files, and I need to check it. onFieldChange should probably cast to LiveData the same way ErrorSheetBinding2 now does.

A comment in the constructor still speaks of onClick. That is only documentation, but I should keep it in mind so readers aren't misled. Every other binding that implemented one of the old interfaces has to move in the same pass. Any leftover reference to the old interfaces or to F_2 will stop compiling, which makes missed spots easy to find.

A test should inflate the binding with a view model and tap each of the four buttons. It should check that free, request and closed each dismiss the host dialog and report the matching RoomAccessState, and that invite reaches case 4. With no view model set, a tap should do nothing. For visibility, it should set each of the three LiveData to true, false and null and check which buttons are shown, with null behaving like false.